Status-bar setup in PreInfoActivity and many other activities calls a static helper that lives in the `androidx.recyclerview.widget` package under the unclear name `a0_2.q`. That call has nothing to do with RecyclerView, and the name says nothing. Screens should call a clearly named app-owned helper, so the setup reads correctly and does not depend on an odd class in a library namespace. Status-bar behaviour must stay the same.

Right now `main()` passes a new `StatusBarHelper(this, mRootView)` and three `true` flags to `androidx.recyclerview.widget.a0_2.q`. It then chains `setFakeBarColor` with transparent, `setTargetId(R.id.toolbar)` and `create()` on whatever comes back. The same call appears in SettingActivity, NearStoreActivity, TakeIndexActivity, LotteryActivity and many other activities. Hiding an app concern inside a library package under a meaningless name is confusing and brittle. So I'm moving it to `app.util.AppHelpers.setUpStatusBar` with the same parameters. I'm not inlining the body into each activity, because one shared helper keeps the many call sites consistent.

The new method has to return the same builder type and behave the same as `a0_2.q`, so the chained calls keep compiling unchanged. Each activity, PreInfoActivity included, needs the `app.util.AppHelpers` import. I should search for any leftover `a0_2.q` callers before I delete or deprecate it. For testing, I'd check that `setUpStatusBar` with all-true flags configures the status bar the same way the old call did, and that screens such as this one still put the transparent fake bar over the toolbar.